The Retrofit-backed service providers, such as the one that supplies LoginService, implement an interface and take a Retrofit provider whose names (a.a.b_2, javax.a.a_2) are unclear. They should use the standard Dagger factory and javax.inject provider types so they plug into normal Dagger wiring.

LoginServiceProvider currently implements a.a.b_2<LoginService> and holds a javax.a.a_2<Retrofit>. The same javax.a.a_2<Retrofit> type is used for the constructor parameter and for the static create method's parameter, while create returns a.a.b_2<LoginService>. Per its doc comment, each call asks OnboardModule for a LoginService and throws NullPointerException instead of returning null. Because the types are unclear, any ordinary Dagger component or caller expecting a Factory or Provider cannot consume this class directly. I plan to switch all five spots to dagger.internal.Factory and javax.inject.Provider and import them, leaving the asserts and construction unchanged. I could add adapters between the odd types and the standard ones, but that keeps both sets of names alive, so a direct swap is simpler.

This has to be done consistently. The sibling classes for activity, password reset, phone verify, chat list, explore, comments and stream get the same treatment, and callers of create now receive a Factory. One thing still needs a look: the stream class's doc mentions a b() call. Factory requires get(), so the accessor name in these bodies has to match. The asserts only fire with assertions enabled. A test should check that create(...).get() returns the module's service and that a null from the module still throws NullPointerException.